The rounded-corner helper on views can draw a shadow with a radius and a color, but the shadow always sits centered under the view. Callers want to push the shadow downward, as for a card lit from above, and have no way to do that today.

The View.roundCorners extension builds a ShapeAppearanceModel with the same RoundedCornerTreatment on all corners. It then configures a drawable with elevation overlay, stroke color, shadow radius and shadow color. A shadow draws outside the view bounds, so the code stops clipping in the direct parent and no further. There is no vertical offset, so the shadow is spread evenly around the view. The drawable already exposes shadowVerticalOffset. The simplest fix is a new trailing parameter, shadowDy, that defaults to 0 and is passed to that property alongside setShadowRadius and setShadowColor.

Because it is last and defaulted, existing callers keep compiling and keep today's centered shadow. I'd rather not fake the offset with translation or padding on the view, since that would move the content, not only the shadow. A positive offset pushes the shadow further past the bottom edge. Only the direct parent has clipping turned off, so a grandparent may still cut the shadow off; I'll probably check the call sites that pass a nonzero value. A test should confirm that the drawable's vertical offset equals the value passed and stays 0 when the argument is left out.